The PDF417 writer only works through a set of opaque one- and two-letter types (t_2, b_2, a_2, g_2, u_2, e_2 and others). Code that now uses the standard zxing types, such as BarcodeFormat and WriterException, cannot treat it as an ordinary zxing Writer. It should implement the zxing Writer contract with the usual encode entry points, including the short form without hints. Its output and hint handling must stay the same: the same defaults, the same rotation and scaling, and the same margin. That way barcode screens can create and call it like any other zxing writer.

Today the writer implements an interface called t_2 and exposes a single method, a(String, a_2, int, int, Map<g_2, ?>), which throws u_2. The work is done by an encoder of type e_2. The writer calls e(contents, errorCorrection) on it, then reads a matrix through f().b(1, 4). It builds a b_2 bit matrix using c(), m() and r(x, y). The logic reads as PDF417 encoding, but every collaborator has an unclear name. Callers that work with zxing's BarcodeFormat, EncodeHintType, BitMatrix and WriterException cannot pass their values in or catch its exception. A screen like DialogBarcodeTimeLocation, which imports com.google.zxing.BarcodeFormat and WriterException, needs a writer that speaks those types.

I want the writer to implement com.google.zxing.Writer itself. Wrapping the current class in an adapter would leave two vocabularies side by side and force conversions at every call, so I'd rather not. The mapping is direct. e_2 becomes PDF417, with generateBarcodeLogic, getBarcodeMatrix and getScaledMatrix. b_2 becomes BitMatrix, with clear, getHeight and set. The hint keys become EncodeHintType constants. c_2 becomes Compaction and d_2 becomes Dimensions. The setters h, i, j and k become setCompact, setCompaction, setDimensions and setEncoding. The Writer contract also has a four-argument encode without hints. I add that and have it delegate to the five-argument form with null, so there is only one code path. The existing null check on hints already covers that case.

The fragile part is the dimensions hint. The current call passes a(), c(), b(), d() in that order to j. I need to keep the positions, so they become getMaxCols, getMinCols, getMaxRows and getMinRows feeding setDimensions. A mix-up here would quietly produce wrong symbol shapes rather than fail. Everything else about the hints stays put. Values are read through toString, so strings and boxed values both work. An unparsable margin or error-correction value still throws from Integer.parseInt, an unknown charset still throws from Charset.forName, and Compaction.valueOf still throws on an unknown name. The defaults stay at error correction 2 and margin 30. A format other than BarcodeFormat.PDF_417 still gets an IllegalArgumentException naming the format it received.

The scaling and rotation logic keeps its numbers. The first read is at (1, 4). The scaled read uses (scale, scale << 2) and only happens when scale is above 1. Rotation when orientations differ is untouched, and buildMatrix still fills from the bottom, starting at height minus margin minus 1. The comment there mentions m(), so I'll reword it to getHeight() to keep it accurate.

Other files move to the same standard types at the same time. Pdf417Reader becomes a zxing Reader, and the location screens switch to the Play Services classes. Callers of this writer that still reference t_2, a_2, g_2 or u_2 will need to be updated too. I still need to search for any remaining uses of the old method name a. I also need to confirm that PDF417, Compaction and Dimensions resolve to the zxing encoder package in the build.

For tests, I'd pin the following. Encoding a fixed string with the four-argument form should give the same BitMatrix as the five-argument form with null hints. A non-PDF417 format should throw IllegalArgumentException. A MARGIN hint given as the string "0" should yield a matrix with no blank border. A Dimensions hint with distinct min and max columns and rows should be honoured in the row and column count. A wide request area against a tall symbol should produce the rotated layout. An invalid CHARACTER_SET name should throw.